PlayerScreen no longer lines up with the APIs of the classes it works with: the loader, the playlist manager, the loading entry view and the frame source type now use different method and type names. The screen should build and behave exactly as before, so loading, the loading animation and feature-media lookup keep working.

PlayerScreen calls collaborator APIs by names that the project is moving away from. In initLoader it calls load() on the loader, and elsewhere it calls finish() on it. hasFeatureMedia looks up a KeyMenu with playlistManager.getMedia(index). The loading animation calls start() and stop() on loader.getEntryView(). getScreenFrame returns super.frameSource as a ScreenFrame. The sibling code already uses the newer vocabulary: featureTable.signal(), findPlaylistById on the controller, and frameSource calls such as flush(). So this screen is probably the part still left on the old names. I will keep every call site in place and change only the names: await() and signal() on the loader, findPlaylistById for the media lookup, onEnter() and onLeave() on the entry view, and FrameScheduler as the return type.

The null checks on loader stay as they are. Adding wrappers or aliases would just keep two vocabularies alive, so I will not. getScreenFrame is public, so its callers that hold the result as a ScreenFrame need a look. I also need to confirm that findPlaylistById(index) takes the same argument meaning that getMedia did. A build, plus a check that hasFeatureMedia still returns false for an unknown index, pins this down.